The code that lists imported map files writes out the fully qualified type java.nio.file.Path inline in a stream declaration, while the rest of the file relies on imports. That is inconsistent and harder to read. The type should be imported and used by its short name, with no change in behaviour.

In MccImportRun, when the "mcc_maps" directory under the app's external files dir exists, the code opens a try-with-resources over Files.walk(maps.toPath()). It declares the stream as Stream<java.nio.file.Path>, filters for regular files, and prints each file's path relative to the maps root. The file already imports java.nio.file.Files, java.io.File and java.util.stream.Stream, so the one fully qualified name is the odd one out. I'll add an import of java.nio.file.Path and shorten the declaration to Stream<Path>.

The main thing to check is name clashes. Android's graphics package has a Path class, so I need to confirm nothing else in the file imports or uses android.graphics.Path. If something did, the new import would clash or change what Path means, and keeping the qualified name would be the right call. I infer the file has no such use, but the import list needs a look before relying on that. Behaviour does not change, so no new test is needed. The existing output of relative file paths should stay identical.